When one of the user API calls fails and the server's error body is not JSON, or is JSON without a "message" field, the caller only gets the generic 702 error. The real HTTP failure and whatever the body could still tell us are lost. Those responses should be handled like any other server error, without the lookup of the message turning them into 702. This should hold for all four affected calls, including delete.

In each error branch, the body is read once into errorString. Then JSONObject(it).getString("message") runs right away. The comment in the first call says that throws when the body is not JSON or lacks "message", and the outer catch turns that into code 702. Because the lookup comes before the try block that parses errorString into ResultsResponse<NewUserModel> or DeleteResponse, one missing field aborts the whole error path. That parse never gets a chance, and the response's own error information is thrown away. The same line appears in all four methods, so all four need the same fix.

I'll wrap just the message lookup in runCatching and use getOrNull, so a bad body gives a null errorMessage instead of an exception. That keeps the existing nullable type, so code reading errorMessage shouldn't need new handling, though I still need to check that it treats null the same way it treats an absent body. I won't use optString: a missing key would give an empty string instead of null, and the JSONObject constructor would still throw on non-JSON. A broader try around the whole section would hide real failures elsewhere. I'll also update the first call's comment, since the 702 note is no longer true. Tests should cover three error bodies: plain text or HTML, valid JSON without "message", and JSON with "message". The first two must no longer produce 702, and the third must still surface the message.